When a client certificate's 'validity ends' time lies before its 'validity starts' time, the error message is garbled: lines come out in the wrong order and there are gaps or empty entries. The message should read as six consecutive lines, in sentence order, so users can understand why the certificate is skipped.

For error 12654, the code allocates strErrors with eight slots but fills only indices 0, 1, 3, 4, 5 and 6. The "resulted in the error … The 'validity" line goes into slot 5 instead of 2, and the "processing … is skipped" line goes into slot 6. So slots 2 and 7 stay null, and the sentence is broken: line 3 continues a fragment that now sits after it. Depending on how the array is rendered, the nulls probably show up as "null" text or blank lines, or could even fail. It looks like a copy from the previous case, which fills index 6, with indices that were never adjusted.

The fix is to size the array exactly and fill it contiguously. I make the array length 6, put the error-number line at index 2 and the "skipped" line at index 5. I prefer this to keeping length 8 and filling the gaps, because there is no more text to add, and a trailing null would still reach the display code. A test should trigger this case and check that the message has six non-null lines in sentence order.